The widget helper class has a couple of small readability problems that are worth tidying before anyone else has to work in it. The static map that remembers which page each widget class is showing has a misspelled name, which makes it look like a typo and is awkward to search for. The block that registers each placed widget class also declares a throwaway local variable on every line just to pass a new instance along once. I'd like the name spelled correctly and those registration lines simplified. Nothing the user sees should change.

Right now WidgetHelper keeps a private static HashMap from widget class name to page index under the name mPageIndexs. getPageIndex checks whether the class is already in the map. If it is not, it calls setPageIndex with 0, so an unseen class starts on page 0 and that value gets stored. It then returns the stored value. setPageIndex only puts the value into the map. The field is private and the only uses I can see are in these three places. I still need to check the rest of the file, but a private field cannot be touched from outside this file, so renaming it to mPageIndexes is purely local.

The registration method further down makes one check per widget type: Widget, Widget4x3, Widget4x2, Widget4x1, WidgetTablet4x3 and WidgetTablet4x4. Each check has two conditions: the class's toString() key is not yet in mWidgets, and the AppWidgetManager reports more than zero app widget ids for a ComponentName built from the app context and that class. When both hold, the line declares a local such as Widget4x3 w, assigns it a new instance, and calls addWidget(w). The local is never used again. Its declared type is the concrete subclass, which addWidget presumably accepts through a common supertype, so passing new Widget4x3() straight in has the same effect.

Neither of these is a bug. It is noise. The misspelling makes the field hard to grep for, and the repeated "X w = new X(); addWidget(w);" pattern makes six long lines longer than they need to be. It also hides the one part that really differs from line to line, which is the class. I am keeping the changes at that level on purpose.

The repetition does suggest a different fix: loop over an array of widget classes and build each one by reflection. That would change how instances are created and add failure modes around reflective construction. It would also make the code harder to follow than six explicit lines, so I am leaving the structure alone. The explanatory comment above the checks still describes the behaviour exactly and stays.

For edge cases, the order of evaluation must stay the same. The containsKey test runs first and short-circuits, so getAppWidgetIds is not queried for classes that are already registered. Construction still happens only inside the guarded block, so the count of instances created is unchanged. Inlining does not move the constructor call ahead of the condition. The page-index default of 0 and the store-on-first-read behaviour in getPageIndex stay the same under the new name. Nothing outside this file should need editing, though a quick search for the old spelling is worthwhile in case a comment or log string mentions it.

There is not much for a test to pin down here beyond behaviour that is already in place. getPageIndex for an unknown class should return 0 and then keep returning whatever setPageIndex stored. The registration method should add each widget type only when at least one instance is placed and only once across repeated calls. If such tests exist, they should pass unchanged. Compilation is the main check, since a missed reference to the old field name would fail to build.